Item.sortItems is meant to order items by sortOrder. Its second pass lets any kind 4 item jump ahead of an item with a higher itemId, whatever that item's kind or sortOrder, so the sortOrder ordering from the first pass can be broken. Kind 4 items should only be reordered by itemId among kind 4 items that share the same sortOrder.

Today sortItems works in place with two selection passes. The first orders by sortOrder ascending and is not stable. In the second pass, for each base position, any later kind 4 item with a lower itemId than the current best becomes the best candidate. Nothing checks the best candidate's kind or sortOrder. So a kind 4 item with a large sortOrder can jump ahead of a non-kind-4 item, or ahead of a kind 4 item with a smaller sortOrder, just because its itemId is lower. That undoes the first pass. The comment above the loops describes this reordering.

I'll tighten the second-pass condition. A scanned item replaces bestIndex only when both items are kind 4, share the same sortOrder, and the scanned itemId is lower. Then the second pass only breaks ties inside a sortOrder group of kind 4 items.

I considered folding itemId into the first pass's comparison instead. Keeping the second pass is the smaller change, but the stricter check only looks at the item currently at bestIndex. A group of equal-sortOrder kind 4 items separated by another kind may still not come out fully in itemId order. That probably deserves a look.

The comment needs to be rewritten to match the new rule. A test should show that mixed kinds keep sortOrder order. It should also show that kind 4 items with equal sortOrder end up ordered by ascending itemId.